The JSON helper for group visibility-setting edges no longer lines up with its model type. It still names the edge model by a dotted nested path under FetchGroupInfoPageDataModels, but the edge models are now separate classes whose names use `$` separators. This probably keeps the helper from compiling, and that blocks the group info page data from being parsed or written. The helper's parse, parseField and serialize should take and return the flat `$`-named edge model. Their JSON behaviour must stay exactly as it is today.

Today the helper's `parse` checks that the current token is START_OBJECT. If it is not, it skips the value with `f()` and returns null. Otherwise it creates an edge model and loops until END_OBJECT, passing each field to `parseField`. `parseField` handles `display_name` and the other known fields. `serialize` opens an object with `g()` when `wrapInObject` is set and, per its comment, leaves out null label or visibility values. All three methods name the model as `FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.PossibleVisibilitySettingsModel.EdgesModel`.

The problem is that name. The sibling helpers are changing the same way: the post-permission edges, the post-permission settings model including its `List<...EdgesModel>`, and the event non-friend guest edges. So the model classes are now most likely top-level types with names like `FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$PossibleVisibilitySettingsModel$EdgesModel`. Why they are named that way is unclear to me. In source, the dotted nested path and the single identifier containing `$` are different names, so the old references no longer resolve. One option is to nest the models again so the dotted path works. That would mean reshaping many model files that have already moved. Java has no type alias, so an import cannot bridge the gap either. The least invasive fix is to use the flat name as written in every signature, local variable and constructor call.

Only the type names change here. The null return for non-object tokens, the field loop with its child skipping, the `display_name` null handling and the omission of null fields in `serialize` all stay as they are. `$` is a legal identifier character, so the new names compile as long as the classes exist under exactly those names. I still need to confirm that, and that their getters and setters match what `parseField` and `serialize` call. Other places that refer to this edge type, such as the parent visibility settings helper's list element type and any callers of `parse`, probably need the same renaming.

A test should check three things. First, an edge object with `display_name` and a visibility node survives a parse then serialize round trip unchanged. Second, a non-object token such as JSON null makes `parse` return null. Third, null fields are left out of the output rather than written as JSON null.